Every phone UI test class repeats the same setup: it declares its own OtamServer field, starts and stops it with identical @BeforeClass and @AfterClass methods, and passes the server to each Phone.account and Phone.action call. The tests should get one shared setup so each test class carries only its own scenario code and adding new test classes stays cheap.

Right now PhonebookTest, like StartTest, AccountsTest, MessagingTest and GroupsTest, holds a private static OtamServer. A boot method builds it with new OtamServer(0) and hands it to Phone.boot, a stop method shuts it down, and every helper such as user() threads server into Phone.account. The code is the same in each class and only adds noise. Since Phone is already the facade every test calls, I will let the test classes extend Phone. Phone then owns the server lifecycle and a server field that subclasses can still reach; AccountsTest still calls server.setPaidUntil directly. Phone.account and Phone.action also stop taking a server argument. A JUnit base class is better than a rule copied into each class because the boot and stop logic then lives in one place.

Phone itself has to change to match, which means adding the inherited class-level setup and teardown and the new account and action signatures. An ordering detail matters. MessagingTest keeps a @BeforeClass of its own, renamed to accounts() so it does not shadow the base method, to create Asha. JUnit 4 runs superclass @BeforeClass methods first, so the server is up before that runs. In PhonebookTest the numbers made by user() keep their own counter, so nothing else there changes.